Role ids in the werewolf game are bare integers 1 through 13 scattered across the role grid adapter, the config screen, the role and operations screens and the summary utilities. Reading "case 7" or "== 12" tells you nothing unless you already remember which role each number means, and a typo picks the wrong role without any warning. I want every place that checks or builds a role id to refer to the role by its name, with one shared definition of the id values. The ids themselves must not change, and app behaviour should stay exactly the same.

Today the click handler in RoleGridViewAdapter switches on queryModel.getRoleId() with literal labels 1 to 13. Ids 1 and 5 open a count dialog built by createNumDialog, id 2 opens the dialog from createLawDialog, and the rest flip the count between "0" and "1" and then call generalCallBackStr. The same literals are passed into the dialog factories and checked again inside the count dialog's confirm path. The meaning of each number is only recoverable from elsewhere: CommonUtils pairs 1 with 狼, 2 with 女巫, 3 with 预言家, 4 with 守卫, 5 with 民, 6 with 熊, 7 with 隐狼, 8 with 骑士, and ConfigActivity groups ids into god, wolf, villager and other lists.

The problem is purely about readability and consistency. Nothing is broken, but the mapping from number to role lives only in people's heads and in a string-building chain, so every switch is a lookup exercise and there is no single place that says "12 is the wild child". I plan to give each id a named int in WereWolfConstants, which already holds the current roleId, so the names sit next to the state they are compared against: ROLE_WOLF, ROLE_WITCH, ROLE_PROPHET, ROLE_GUARD, ROLE_VILLAGER, ROLE_BEAR, ROLE_HIDEWOLF, ROLE_KNIGHT, ROLE_HUNTER, ROLE_IDIOT, ROLE_WHITEWOLF, ROLE_WILDCHILD and ROLE_ELDER, for 1 through 13 in that order.

An enum would be tidier in principle, but the ids travel as plain ints in QueryModel and as string keys in the maps that CommonUtils and ConfigActivity parse with Integer.parseInt and Integer.valueOf, and they probably go to the server the same way. Switching types would ripple through serialization and every map, which is far more than this task asks. Named int constants keep every call site and wire format as it is. They must be declared static final with literal initializers, otherwise they are not compile-time constants and the switch statements in RoleGridViewAdapter, RoleActivity and OperationsActivity will not compile.

In this adapter I replace each case label and the arguments to createNumDialog and createLawDialog, plus the finalRoleId comparisons in the dialog's confirm handler. Those two branches both just call generalCallBackStr, which looks redundant, but I am not restructuring logic here; only the literals get names. The comments that mention ids by number still read correctly since the values are unchanged. The same substitution is needed in ConfigActivity's list setup and its map-key checks, in CommonUtils' witch detection and label chain, in RoleActivity's button text switch and in OperationsActivity's action switch. I should still search the rest of the project for remaining comparisons against getRoleId() or roleId with bare numbers so nothing is left half-converted.

The main edge case is a wrong value: if any constant is off by one, a case label silently moves behaviour to another role, and because the adapter treats most ids identically (toggle 0/1), the mistake could go unnoticed for roles 3, 4 and 6 to 13. Two constants with the same value would at least be caught by the compiler as duplicate case labels in the adapter's switch. Ids outside 1 to 13 still fall through to no action, as before.

A test should pin each constant to its exact integer, 1 for the wolf through 13 for the elder, so a future edit cannot drift the mapping. Beyond that, the adapter's dispatch is worth covering: a wolf or villager item opens the count dialog, a witch item opens the law dialog, and any other listed role toggles between 0 and 1 and fires the callback, exactly as it does now.